The POI search list adapter talks to its row holder through names nobody can read: a holder type called `d_2` and one-letter methods `a` and `b`. `a` is overloaded, so with an id and a boolean it sets visibility, and with an id and a string it sets text. Reading or reviewing the binding logic means guessing which one each call is. The other list adapters in the app have the same problem. I want this adapter written against the adapter library's normal, self-describing holder API, with what the rows show staying exactly as it is today.

Right now `convert(d_2, Object)` casts the item to `PoiInfo` and hands it to `bindPoiItem`. The method has two branches. If the item's name equals the `choice_map_location` string, it:
- hides `iv_checked` and `tv_location_detail`,
- colours `tv_location_name` 0xFF9BD28A,
- gives it the `location_green` drawable with 16 x 22 dp bounds,
- sets the text with a leading space.

Otherwise it sets the plain name and resets the colour to `ff111111` and the compound drawables to null, because rows are reused. It then shows `iv_checked` only when the layout position equals `selectedPosition`. It shows and fills `tv_location_detail` when the address is non-empty, and hides it when the address is null or empty. None of this logic is wrong. The problem is that it is written as `helper.a(...)` and `helper.b(...)`.

The main risk is the overload. Each `a` call has to be mapped by its second argument: boolean calls become `setVisible` and String calls become `setText`. `b(id)` becomes `getView(id)`, still cast to `TextView` as before. The address branch shows why care is needed, because it calls `a` twice in a row on the same id, once with `true` and once with the address. Those two calls must become a visibility call followed by a text call, not two of the same kind.

I'm renaming at the call sites rather than wrapping the old methods in local helpers. Wrappers would leave two names for each operation and would not remove the unreadable type from the `convert` signature. `convert` overrides a method of `BaseQuickAdapter`, so its parameter type has to match whatever the base class declares. That means the holder type can't change in this file on its own. Every adapter that overrides `convert` with the old holder type has to switch at the same time, or the build breaks. The shop adapter, the logistics timeline adapter and the short-video adapter all need the same treatment. The timeline one also uses `d(id, color)`, which maps to `setTextColor`. The short-video adapter extends a multi-item base through `a(type, layout)` calls, which become `addItemType`. I still need to search the project for any other caller of the old names.

One thing to confirm before relying on the rename is that `setVisible` hides the view the same way the old boolean `a` did, whether that means INVISIBLE or GONE. That difference changes row layout for the hidden detail line. I'll check the library's holder to be sure.

A test should bind a few kinds of row:
- the `choice_map_location` row, checking that the tick and detail are hidden, the text has its leading space, and the green icon is set;
- a normal row bound afterwards onto the same holder, checking that the colour and drawable are reset;
- a row at `selectedPosition`, which shows the tick, and one elsewhere, which doesn't;
- rows with a null and an empty address, where the detail line is hidden, and one with an address, where it is shown and filled.